The view binding for DammiCenterFragment reaches its views through a helper in the app's own Utils class, calling a method named only `d`. Nobody can tell from the name what it does. Sibling bindings use the same pattern, and the fragment's `@BindView` fields carry no ids. The result is hard to read and hard to trust, and it is out of step with how ButterKnife bindings normally look. I want this binding to look up and type-check its views through ButterKnife's standard helpers, with readable calls, so a wrong or missing id fails clearly and the file can be maintained.

Right now the binding's constructor imports `ae.gov.jallanor.flagship.Utils.Utils` and assigns each field with `Utils.d(source, id, "field '...'", SomeView.class)`. The arguments are a source view, an id, a description and a target class, so `d` probably finds a required view and casts it. The name is unclear, though, and it lives in app code rather than the binding library. That ties generated-style binding code to an app helper whose behaviour on a missing or mistyped view I would have to go and check. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, which reports the description when a view is absent or of the wrong type.

I am swapping the import to ButterKnife's `Utils` and calling `findRequiredViewAsType` for all eight fields, from `scrollView` through `titleText`. Renaming `d` inside the app's helper would be the other option, but it would leave a duplicate of library behaviour to maintain. Keeping the class name `Utils` means only the import changes, but the import now governs every `Utils` reference in the file. The click-listener wiring further down must therefore also resolve against ButterKnife's helpers, and I still need to check that part. The same change has to land in the other bindings, ProfessionalDetailsFragment_ViewBinding and PSBookDoctorAppointmentStepOneFragment_ViewBinding. In the fragment, each `@BindView` needs its `R.id` so the annotations match these lookups. The other unclear calls in DammiCenterFragment need the same treatment: `a.a` becomes `ContextCompat.checkSelfPermission`, and the transaction's `j`/`t`/`j` calls become `beginTransaction`, `replace` and `commit`. The marker and camera calls become `title` and `moveCamera`.

A test should inflate DammiCenterFragment and assert that every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.